Curve analysis gives wrong results once a run of points or window fits is broken. After a break, the new group is still measured against a stale previous point. Members of a group that was just processed are visited again. When a fit both closes one sequence and starts another, the refit is built from the wrong sequence. Curves with corners should segment and refit cleanly.

In the segmentation pass, a break starts a new group from `start` and `pt`, and `normal` is recomputed from that pair. But `ppt` keeps the value it had in the old group, so later checks compare against a point outside the new group. I set `ppt = start` so the new group begins consistently. A similar fitting routine elsewhere is likewise made to reset its previous point to the predecessor, so the two agree. In the later loop that clears labels of short groups, the index moves on by one even though a whole group of `count` entries was just handled. Advancing `i` by `count - 1` skips the rest of that group, so its members are not treated again as group starts.

The larger bug is in the refit. When `newFit` is true, `group` is replaced with a fresh list before the `lastFit` branch runs. The `MIN_PAIR_SIZE` check and the index collection then read the new, nearly empty sequence rather than the one that just ended. I keep a reference to the ending sequence as `closed` before the reset, and refit from that. After a refit the old code used `continue`, which kept the refitted sequence alive as the current group. Now I only continue when a new sequence was started, and otherwise set `group` to null. A test should use a path with a corner and check three things: the refit blob covers exactly the closed sequence's indices, a sequence of exactly `MIN_PAIR_SIZE` fits is refit, and no sequence is refit twice.